The FAQ section title on the TalneVik screen is built from opaque helper calls: SectionTitle, ColorPalette.titleTextColor, SizeKt.i and Dp.l. Readers cannot easily tell what colour, spacing or sizing they produce. The title should be expressed through the project's shared, readable colour and layout helpers, the same way the benefits title next to it will be. Its text, the default-argument mask and the 8 dp gap below it must stay as they are.

Right now this lambda looks up the faq_full_form string. It passes that string to SectionTitleKt.SectionTitle with a colour from ColorPalette.titleTextColor over the MaterialTheme colours, and the mask 246 leaves the other style arguments at their defaults. It then adds a spacer sized by SizeKt.i(Modifier.Companion, Dp.l(8)). The names i and l say nothing about what they do, which makes this item hard to review next to the benefits item. That one is the same shape, except it uses 16 dp.

I am moving this file onto the shared composeui helpers. The title becomes the lower-case sectionTitle, coloured by ColorValues.onSurface on the theme colours. The spacer becomes LayoutValues.height with LayoutValues.dp(8). I keep every other argument and the 246 mask unchanged so only the naming moves. The benefits lambda and other screens get the same treatment at the same time, so the codebase converges on one vocabulary instead of mixing the two.

I still need to check two things. First, that the renamed sectionTitle exists with the same parameter order. Second, that ColorValues.onSurface yields the same colour titleTextColor did; otherwise titles shift colour in light or dark theme. A test or screenshot should pin the FAQ title text, its colour and the 8 dp gap below it.